Several methods in HeartRateDataManager use local names that hide what the values are: `tmp` for the temperature being stored, `iArr` for the stats array, `token` for a feeling id read from the cursor, `z` for the sync result flag, and `cv2` for a second ContentValues. Anyone reading or reviewing the save, stats, upload and sync paths has to work out each variable's meaning from context. These locals should have names that say what they hold. Behaviour, the stored values, the -300 sentinel and return values must stay exactly as they are.

The manager's logic is fine, but its locals read badly. In the save path the value from `vm.altitudeOffset.get()` goes into `tmp`. It is then replaced with -300.0f when null or NaN, per the comment about a missing temperature, and written under the "temperature" key. `getSessionStats` builds its result in `iArr`: either {0, 0} for a null cursor or {cnt, restBpm}. The upload builder reads the "feelingId" column into `token` and only sets it on the measure when it is non-zero. `syncMeasurements` tracks its outcome in `z`, which starts true and flips to false in the catch block after the rollback query. In the same method, the insert branch names its ContentValues `cv2`, while the update branch uses `cv`.

The names carry no meaning and sometimes mislead. `token` suggests an auth or parse token, not a feeling id. `tmp` reads as scratch space when it is actually the temperature column, which also sits oddly next to the fact that it comes from `altitudeOffset`. Renaming is the whole fix: `temperature`, `stats`, `feelingId`, `success`, and `cv` for both branches.

I am not touching the `altitudeOffset` source itself. Mapping a field called altitude offset onto the temperature column looks questionable, but changing which field is read would change stored data. That is a separate question that needs a look at the view model. Here I name the local after the column it fills, since that is what the surrounding comment and the `cv.put` key describe. I am also leaving the outer `synchronized` method plus the inner `synchronized (this)` block alone, and the structure of `getSessionStats`, because this is a naming change only.

On edge cases, the rename to `cv` in the insert branch is only legal because the update branch's `cv` is declared inside its own `if` block. The two are sibling scopes, so nothing collides. I should check that no outer `cv` exists in `syncMeasurements` that would make this a redeclaration in an enclosing scope. Similarly, `feelingId` as a local must not shadow a field used later in that loop. Since `setFeelingId` is called on `measure`, the local is only a plain int, and a shadowed field would just be an unclear read, not a compile error. Still, it is worth a glance. `temperature` and `stats` need the same quick check for clashes with fields of the class. `success` is new in its method.

Nothing outside this file should need changes. All of these are method locals, with no public signatures, keys or column names touched. The string keys "temperature", "feelingId" and "note" and the -300.0f sentinel stay identical, so provider contents and upload payloads are unaffected.

Tests should pin behaviour, not names. A null or NaN temperature should still be stored as -300. `getSessionStats` should return {0, 0} for a null cursor and {count, average rest bpm} otherwise. A feeling id of 0 should still be left off the upload. `syncMeasurements` should return true on a clean run and false after an exception triggers the rollback. If those pass before and after, the rename is proven harmless.